The main page has several loose ends that show up as odd behaviour. Contacts come back duplicated each time the loader reloads. Pre-authorisation amounts sent to the card provider can carry tiny floating-point noise instead of the exact decimal value. A failing multi-wallet request gives the user no feedback. Work can continue after the screen is gone: requests still running, and callbacks still waiting from a tap scan. A Realm instance opened for the privacy check is never closed. A wallet with no online recharge service set can crash the add-card path. All of these should be fixed.

Several small defects live in this activity, and I want to handle them together. The most visible one is in onLoadFinished. It calls mListContacts.addAll(data) without clearing the list first, and the comment above it even says each load appends. Every reload therefore stacks another copy of the device contacts on top of the old ones. The list should be cleared before it is refilled. The ordering the comment describes stays the same: device contacts are sorted first and Facebook friends come last. Only the comment's first sentence needs correcting.

The pre-auth amount is computed in three places in the same way. The code divides getPreAuthAmount() by Math.pow(10, decimalPlaces) as a double and then wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double, so an amount like 0.1 turns into a long tail of digits. That value is then sent to the card provider and to finalizeConnectionPreAuth. I will build the value with BigDecimal.valueOf on the raw amount and then movePointLeft by the wallet's decimal places. The comment's example still holds: 250 with 2 places becomes 2.50. I expect getPreAuthAmount to be an integer count of minor units, but I should check its type. If it turns out to be a double, valueOf still goes through its canonical string form, which avoids the noise. In the CreditCardManager branch I compute the BigDecimal once and reuse it for both preAuthPayment and finalizeConnectionPreAuth. The comment there promises the same amount is passed on, and reusing one value makes that true.

Lifecycle issues come next. In onDestroy I dispose the disposables before calling stopScan. That way, subscriptions still in flight cannot call back into a torn-down activity. A request that stopScan might add is disposed as soon as it is added, because a disposed composite rejects new entries. In the tap-scan cleanup, scanHandler is simply set to null. Any runnables already posted to it would still run afterwards, so I call removeCallbacksAndMessages(null) first, guarding against null. In the privacy-check path, Realm.getDefaultInstance() is passed inline to getWalletByBrand and never closed. I will hold the instance in a local and close it after the intent is built and before startActivity, once walletRealmEntity is no longer read. I should still confirm there is no early exit between opening and closing it. A try-with-resources block, as used elsewhere in the file, would be tidier, but the branch logic builds the intent across several statements, so an explicit close is the smaller step.

The multi-wallet request's error consumer is currently Throwable::printStackTrace, so the user sees nothing. I will keep the stack trace and pass the throwable to HttpErrorManager.handleHttpError. If that does not handle it, I fall back to the generic error alert. This matches how other request failures are surfaced. I also need to update the comment that says request errors are only printed.

On the add-card check, currentWallet.getWalletOnlineRechargeService().equals("CLOUD_PAYMENTS") throws when the service is null. Putting the constant on the left of equals lets a null service simply fall through to the normal pre-auth path.

For tests, I would pin down four things. First, loading contacts twice yields no duplicates. Second, the pre-auth BigDecimal for amounts such as 250 or 10 at 2 places equals the exact decimal, for example by compareTo and by scale. Third, a null recharge service does not throw. Fourth, a failing multi-wallet request shows an alert when HttpErrorManager declines it.